The toggle-button view reads its XML attributes and fallback resources through indirect holders: styleable indices from `AppResources.CardInformationStyleable`, dimensions from `DesignResources.ResourceValues`, and colours from two different `ColorResolver` call paths. None of these match how the rest of the Android code resolves resources. The title and subtitle colour fallbacks don't even go through the same call.

I want the view to read its declared styleable attributes and default dimensions and colours through the standard generated resource class and AndroidX helpers. Its behaviour and defaults should stay exactly as they are. That makes it easier to read and build, and keeps it consistent with the sibling card and text-input views.

Right now `SBToggleButton` obtains its styled attributes with the `AppResources.CardInformationStyleable.SBToggleButton` array and reads each index through that same holder. That covers title, titleSuffix, subtitle, the bold flags, sizes, colours, enabled, checked and icon. The size fallbacks come from `DesignResources.ResourceValues.titleTextSize` and `subtitleTextSize`.

The colour fallbacks are inconsistent. The title uses `ColorResolver.getColor`, while the subtitle goes through `ColorResolver.FragmentComponent.getColor`, both against `R.color.defaultTextColor`. Meanwhile the file already refers to `R.color` directly. So the view mixes the real generated resources with a layer of holder objects whose names, like "CardInformationStyleable" for a toggle button, say nothing about what they contain. That is the whole problem: indirection that hides which resource is actually being read.

The fix is to point every lookup at the real thing. I'll import `com.garmeto.mbank.R` and use `R.styleable.SBToggleButton` together with its generated `SBToggleButton_*` indices. The defaults become `R.dimen.titleTextSize` and `R.dimen.subtitleTextSize`. For both colour fallbacks I'll use `ContextCompat.getColor` directly.

I considered keeping a small `ColorResolver` object in the `context` package, since other callers may still use it, and having it just delegate to `ContextCompat`. For this view, though, a wrapper that only forwards adds nothing. Calling `ContextCompat` here drops the dependency and makes title and subtitle resolve their defaults identically. The `context` and `resources` imports go away along with `AppResources`.

Several things need checking before this builds. The declare-styleable named `SBToggleButton` must actually exist with attributes named title, titleSuffix, subtitle, titleBold, titleSize, titleColor, subtitleColor, subtitleSize, subtitleBold, enabled, checked and icon, so that the generated index names line up. The dimens `titleTextSize` and `subtitleTextSize`, and the colour `defaultTextColor`, must be reachable from `com.garmeto.mbank.R`. If R classes are non-transitive and those values live in a design module, I probably need that module's R instead, so that still needs a look. The index constants keep the same names as the old holder fields, which is another reason to verify each one rather than assume.

The same cleanup applies to the sibling views so the pattern stays uniform. `SBCardInformationView` reads its `CardInformation` attributes and resolves its drawables and colours through `ContextCompat`. `SBTextInputEditText` reads `isCopyPasteUsable` and the cursor colour the same way. `SBTextInputLayout` reads its accessibility hint and overrides `onInitializeAccessibilityNodeInfo` with `AccessibilityNodeInfoCompat`, calling `setText` on it.

A test should pin the defaults, since that is where a wrong index or resource would show up silently. When no attributes are given, inflating the view should yield empty title, suffix and subtitle strings. Enabled should be true, checked false, and both bold flags false. The title and subtitle sizes should equal the `titleTextSize` and `subtitleTextSize` dimens. Both text colours should equal `defaultTextColor`. I'd also inflate from XML with each attribute set to a non-default value, and confirm that each one lands on the right property: title versus subtitle colour, and enabled versus checked. Those pairs are the easiest to swap by accident when renaming indices.